NotificationFragment observes its notification list and its delete-notification result with the hosting activity as lifecycle owner. Those observers outlive the fragment's view and can pile up when the screen is reopened. Results should reach only the current view, and each result should be handled once.

In observeViewModel, two lifecycleScope.launchWhenStarted blocks register Observers on notificationObservable and deleteNotificationObservable, and both pass requireActivity() as the owner. So the observer is bound to the activity, not to the fragment. When the fragment's view is destroyed and rebuilt, for example after navigating away and back, a new observer is added each time. The old ones stay active for as long as the activity lives. They can then call showProgress or touch the binding of a view that is gone, and each state change is handled more than once.

The fix is to pass viewLifecycleOwner instead, which is the standard owner for view-bound UI work. I am not switching to the fragment's own lifecycle, because that outlives the view as well. The same swap is being made in the settings, login and event fragments, so the screens stay consistent.

I am leaving the launchWhenStarted wrapper as it is. A test should open, leave and reopen this screen, then check that one emission runs the handler only once.